The update dialog fragment leans on helper types whose purpose is unclear, reads its version argument indirectly, and its onCreateView does not match the standard signature. It should read as a plain DialogFragment that takes its version from the "app_version" argument, so it is maintainable and behaves predictably.

Today UpdateDialogFragment extends BaseDialogFragment and fills appVersion through LazyValue3 with FragmentLambdas(this, 2). What that index means and how it reaches the arguments is unclear. Its onCreateView also takes only an inflater and a container, so it does not override the framework method with the savedInstanceState parameter. I plan to extend androidx DialogFragment directly. I will make appVersion a plain lazy that reads the "app_version" string from arguments and parses it with ApiRequests.gson into AppVersion. BaseActivity.showUpdateDialog probably stores the JSON under that key, and I still need to confirm that. A missing argument or missing arguments both give null, so the view code must handle a null version.

Other code has to follow. showFragment should accept a DialogFragment, and BaseActivity should call it as a free function. A composable that gets the dialog and version can run dismiss and open downloadUrl in a new task. A test should pin that the JSON round-trips into AppVersion, that a missing argument yields null, and that updating under a forced update never dismisses the dialog.